The heart details screen loses its selected period type when the fragment is recreated, for example after a configuration change or process restoration. It falls back to the default and the date selector shows the wrong time mode. The type should survive recreation.

Right now newInstance creates a ZenneVikFragment and assigns the type straight to the currentType field. When the system recreates the fragment, it does so through the no-arg constructor. The field then keeps whatever default it is initialised with, so initView passes the wrong value to dateView.setTimeModel. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I'll keep the direct field assignment so existing behaviour is unchanged. I'll also write the type into a Bundle under a "type" key and call setArguments. In initView I read it back, using the current field value as the fallback, so a missing key or missing arguments still works. getArguments can be null if something builds the fragment without newInstance, so I guard for that. A test should recreate the fragment and check that the date view's time model still matches the type passed to newInstance.